AbstractNodeContainer is still wired to the old facade-context class for its metadata lookups. When it indexes or attaches child nodes, it hands itself to children through a record-adding call that belongs to the old interface shape. The wider codebase is moving to MetadataFacade and a reworked ItemListRecord contract. Until the node container follows, it drifts from the rest of the query-result layer and will probably stop compiling once the old pieces go.

Right now AbstractNodeContainer keeps a protected `context` field built from FacadeContextFacade.newFacade(). The TODO on it asks what that initialization is for, and I still can't fully answer that. Two places register this container with a child. One adds a node to `childrenByCode` and `codesByModel`; the other is the private `indexNode`. In both, when the child is an ItemListRecord, the code casts it and calls `addRecord(this)`. Other parts of the project now get metadata through MetadataFacade.newFacade(), for example RecordBuilder and RecordQueryDispatcher. The list-record side is also being reshaped: CompositeHandle now extends just RecordEntry and ItemListRecord<T>, RootTree calls `addRecord` on its result where it used to call `addAttributeRecord`, and HandleContainer's `addRecord` becomes `setHandle`.

I'm keeping this change narrow. The field's type and initializer switch to MetadataFacade.newFacade(). I'm not removing the field, because subclasses can read it since it's protected, and that needs a look first. The TODO comment stays as it is. Both back-references become `addFromSource(this)`, the source-registration method that ItemListRecord is expected to carry. Keeping the two call sites identical matters, because attach and index must behave the same way.

Children that are not an ItemListRecord are still only indexed and get no back-reference. I still need to check that every ItemListRecord implementation provides `addFromSource`, and that callers of `context` find a matching API on MetadataFacade. A test should confirm two things: after attaching or indexing, the child has received the container as its source, and the lookups by code and by model code still return the child.